The HttpClient API has misspelled public method names (disconnt, checkVerifiInfo), and the activities match reply messages against bare numbers like 12288 and 12304. That makes the code hard to read and easy to break. I want correctly spelled names and named message codes that callers can share.

HttpClient already defines MSG_RESET_PASSWORD (12288) and MSG_VERIFY_INFO (12304), but as private constants. So VerificationInfoActivity, ResetPasswordActivity and ForgetPassVerifyActivity each compare msg.what against the raw literals. If one side ever changes, the handlers would quietly stop matching. Their Handler callbacks drop unknown messages anyway, so a mismatch would only show up as a spinner that stops with nothing happening.

Making the two constants public and referencing them from the handlers gives one source of truth. I'm not adding a separate constants class, because the values belong with the client that sends them. I'm renaming disconnt to disconnect and checkVerifiInfo to checkVerifyInfo outright, with no deprecated aliases. Every caller has to be updated, and I still need to check who calls disconnect elsewhere in the project.

While I'm in these files, I'll fix the p0/p1 parameter names in the TextWatcher callbacks and the unKnowError local. The values and behaviour stay the same. A test should confirm the constants still equal 12288 and 12304, and that each handler reacts to its own constant and ignores others.